The search screen's public-sale filter section does not work today. The app's data-binding mapper has no entry for the public-sale layout or for the "any / only" radio choice it includes, so neither view gets a binding. Picking "only" therefore never reaches the search query. What is wanted is that when a user picks "only" in that section, the query's publicSale value becomes true, and "any" leaves the query without that filter. Users should be able to narrow searches to public sales just as they already can with virtual visits.

The mapper's getDataBinder walks a chain of layoutId checks. Each check is paired with the view's "layout/…_0" tag, and the tag lookup table mirrors that chain. Right now the chain has entries such as layout_search_onlyvirtualvisit and layout_search_radiobuttonsdm. It has nothing for layout_search_publicsale or for the layout_search_radiobuttonsonly layout it includes. Inflating either one therefore produces no binding, and the radio group never writes back to the query. SearchRadioButtonsOnlyBinding already exists, and it is built to bind the public-sale layout: it includes layout_search_radiobuttonsonly at index 1. The included binding, LayoutSearchRadioButtonsOnlyBindingImpl, is being added alongside.

I'll add two matching branches in each place and keep them next to the other search-section entries, ahead of radiobuttonsdm. layout_search_radiobuttonsonly maps to LayoutSearchRadioButtonsOnlyBindingImpl, and layout_search_publicsale maps to SearchRadioButtonsOnlyBinding. The tag-to-layout lookup needs the same two tags, or tag resolution will fail before the constructor runs. I follow the existing pattern of returning the constructed binding directly rather than inventing another dispatch. One edge case: the same radio-button ids could appear in more than one included layout, so the test must look up the button inside the public-sale view and not search the whole activity. In the choice binding, "only" maps to TRUE and "any" maps to null, not FALSE. That way, choosing "any" means no filter.

SearchRadioButtonsOnlyBinding also needs small fixes. It should reference R.layout for the include, use PropertyType2, and use the base helpers for containment and for executing the included binding. The activity test should click "only" inside layout_search_publicsale and then wait until query().publicSale is true, next to the existing virtual-visit check.